The test fixture's settle step, which tests use to wait until the simulated machine has caught up before checking the views, is timing-based and flaky. After the machine answers a command, the fixture just sleeps for two poll intervals and hopes a status report has arrived in the meantime. On a slow device or emulator the report can come later, so assertions see stale state. Settle should wait until the machine has actually reported its status after answering, with no guessed delay.

Right now settle sends "$G" through grblLink, waits until its response callback flips a flag, then sleeps for twice GrblLink.POLL_INTERVAL_MS before calling idle(). The sleep assumes a status poll will finish inside that window. Nothing guarantees it, so under load a test can read views built from an old status, and on a fast machine the sleep just wastes time. I also want the flags to be AtomicBoolean instead of a one-element boolean array, because the response and the property callbacks probably run on other threads than the waiting test thread.

Instead of sleeping, I register an Observable.OnPropertyChangedCallback on grblLink.getMachineStatus() before sending the command. I only count a change to BR.state, and only once the "$G" answer is in. I pick state because it is the last field a status report sets, so seeing it means the whole report has been applied. Ignoring changes that arrive before the answer matters: a report already under way when I send would otherwise end the wait too early. Registering first avoids missing a report that lands right after the answer. After waitFor returns I remove the callback so it doesn't pile up across calls, then idle() as before. One edge case I still need to check is whether the status object fires BR.state even when the value is unchanged; if it only fires on a real change, settle could stall until waitFor gives up. A test should show settle returning with fresh status shown, and no sleep.